Across the app, the code is cluttered with redundant local variables, unused lookups and needless casts. Examples are temporaries that exist only to be returned, session values that are read and then ignored, and copies of parameters made just so an anonymous class can use them. The code should be cleaned up so it is easier to read and to lint, with no change in behaviour.

In signLink, the firstname and lastname parameters are not final. Before the ClickableSpan is created, they are copied into firstname_final and lastname_final. This lets the anonymous class's onClick put them into the Intent for DMT_Digital_SignatureActivity. The copy is pure ceremony. I can declare both parameters final, the way tostr, urlstr and txt already are, and have onClick read them directly. Then the extra local goes away. A parameter is only final within the method, so callers do not change. The values that reach FIRST_NAME and LAST_NAME are the same strings as before, including null if a caller passes null.

The same tidy-up applies elsewhere. Redundant casts on session.getUserDetails().get come out, and so do unused session reads in DMT_QueueActivity. Return-only temporaries in network_check and Sharedpref fold into direct returns. The defaults stay as they are: false and "". Nothing here changes observable behaviour. The best check is that the project still compiles, and that clicking the signature link still starts the activity with the same TO, URL, FIRST_NAME and LAST_NAME extras.